Logging helpers are spread across several packages, each with its own method names. This music controller imports LogUtils from x1 and calls print, while other files use different packages and log. We want one shared debug logger, so call sites read alike and are easier to maintain.

Right now this controller imports LogUtils from x1 and logs "onScrubStart" through LogUtils.print. Neighbouring classes do the same thing in different ways. The music player imports util.LogUtils and calls log, and the SVGA helper imports logging.LogUtils. The fix is to point all of them at the single utils logger. It exposes d and e, each with or without a tag, and LogUtils is a typealias to Logger. Keeping that alias means existing call sites only change their import and method name, and there is no wider rename. Here, print becomes d with the message alone, so it goes under the "app" tag.

What I'm unsure of is whether print used that tag or the debug level before. I will probably accept that difference rather than add a print shim. Other callers of the x1, util and logging LogUtils still need a look so that each one moves over. A useful test would check that d with one argument logs at debug level under "app", and that d with a tag passes the tag through unchanged.